In AdyenPaymentRepository, getPaymentMethods is already a suspend function, but it blocks its calling thread while it waits for the remote data source calls. A caller on the main thread can freeze. The function should suspend normally and behave the same otherwise.

getPaymentMethods is declared suspend, but it wraps each of its three remoteDataSource calls in runBlocking: isBiometricEnabled, getSettings for customerNo, and getCustomerInfo for productItems. That parks whatever thread the coroutine runs on until each call finishes. If the caller is on Dispatchers.Main, the UI freezes. A single-threaded dispatcher can also deadlock if the inner work needs that same thread. Since we are already inside a coroutine, the calls can simply be made directly and suspend. These calls are probably suspend functions themselves, given they sat inside runBlocking, but I should confirm that. Once all three wrappers are gone, the runBlocking import is unused and can be deleted.

I considered wrapping the calls in withContext(Dispatchers.IO) instead, but the thread choice belongs to the data source, not this repository. The fallbacks stay exactly as they are: an empty string for customerNo and an empty list for productItems. A test should run getPaymentMethods under runTest with a fake remoteDataSource, then check that the calls still happen in order and the null fallbacks still hold.